The GPX import code in the Gpx class has small pieces of clutter that make it harder to read and draw compiler or IDE warnings. One local variable is assigned and never read. Some temporaries exist only to be passed straight on. The file-path parameter of decodeGPX has a generic name, string, that says nothing about what it holds. I want this cleaned up so the code reads clearly and the warnings go away. The parsing and track-loading behaviour must not change.

In getNodeValue, a local value starts as an empty string. It is set from the first text node's value and then returned at once. That makes it a pointless detour: the method can return data.getNodeValue() directly. The value local is not used on the fall-through path either, since the method ends in its own return after the loops. So dropping it changes nothing. In the track-loading branch (option 1 or 3), tc holds tracks.size() but is never read, because the loop calls tracks.size() itself. Likewise, UserTrackPointReductionFactor copies Global.UserTrackPointReductionFactor only to hand it to cLib.trReduceTrack, and the name duplicates the global field in a confusing way.

I'm removing these locals rather than putting them to use. For example, I could make the loop use tc. That would be a behaviour-neutral alternative, but it still leaves the redundant copy of the reduction factor and gains nothing. Inlining is the smallest change that keeps the semantics the same.

For decodeGPX, I'm renaming the parameter from string to filePath. Java callers pass the argument by position, so no call sites need to change. The parameter is used only to build the File, so the rename stays local. A test should confirm that getNodeValue still returns the first text child of the matching tag. It should also confirm that importing a sample GPX file still registers the same tracks and descriptions, with reduction applied as before.